The random sampler gives wrong results. A method that works out a value near the "PROBLEM tot = 0" check always returns 0, so its result is thrown away. The graph and sample state set on the sampler also seems invisible to the shared sampler base class, so inherited logic works on empty or stale data. Both need fixing for the sampling output to be trusted.

RandomSampler declares its own private `sample`, `typeVector`, `maxVector`, `vertice` and `sumInterp`. The base class Sampler probably declares fields with the same names, so the subclass ones shadow them. `setGraph` assigns `vertice` and creates a new `sample` list only on the subclass copies and never calls the parent's `setGraph`. Any inherited method that reads those fields therefore sees whatever the base class holds, likely null or stale data. I will remove the duplicate declarations so every assignment reaches the inherited fields. I will also call `super.setGraph(connexionMatrix, vertice)` first, so the base class can set up its own state. I keep the subclass's existing assignments after that call. Before relying on this, I need to confirm that Sampler declares these fields with matching types and that a subclass can access them, or this will not compile.

The second bug is simpler. The method that accumulates `toReturn` and prints the "tot = 0" warning ends with `return 0`, so I will return `toReturn` instead. A test should show that this method's result is no longer always 0 for a non-trivial graph. It should also show that after `setGraph`, base-class logic sees the same `vertice` and a fresh `sample` list.